The offset/limit paging logic is copied into every service list method: set the first result, apply max results only when limit is non-negative, and run the query. This repetition invites drift. I want one shared paging behaviour used everywhere, with every method returning exactly the same rows as today.

FeedbackService builds its query, then calls setFirstResult(offset) on it. It sets the "by" parameter only when feedbackBy is given, and it calls setMaxResults(limit) only when limit >= 0, so a negative limit means no cap. The same pattern appears in BalanceRecordSummaryService, OrganizationBankService, AccountChangeService, BookLedgerViewService, OrganizationMemberService and TransactionHeaderService. TransactionLineService keeps a private beanPage that adds an aliasToBean transformer, and it also repeats that logic inline elsewhere.

I'll route these through a shared Paging helper. Paging.page handles typed queries and Paging.beans handles the bean-transforming ones, which is also the better home for beanPage, instead of putting a private copy in each service. I drop setFirstResult from the builder chain and leave the conditional parameter setting before the paging call. A test should check that limit -1 returns all rows, that limit 0 returns none, and that the offset skips rows correctly. Callers that pass merchantPointQuery results probably need their signatures adjusted as well.